Several JSON helpers use throwaway local names like `obj` and `j`, so it's hard to tell what each value holds. Give those locals names that say what they carry, so readers can follow the serialization and deserialization paths. Behaviour must not change.

In buildDonationJson the JsonObject is called `obj`. It collects the data postKey set to true, the checkbox postKey set to isSelected() (or true when that is null), and every form field value. Gson then serializes it, and a failure is logged and returns an empty string. The name says nothing about this. The PageConfig parsing has the same problem with `j`, the nested element read under the original-case type key. So does the FAQ deserializer with `obj`, which is the parsed TypeData.APIData. I rename them to `payload`, `payloadJson` and `apiData`. This is a pure rename inside each function, not a change to the structure.

Each name is local, so nothing outside these functions refers to them. The only risk is missing one use. In buildDonationJson every addProperty call and the toJson call must switch together, or the code stops compiling. Existing tests should pass unchanged. If a test is added, it should check that the output stays identical: the keys, checkbox defaulting to true, and the empty string on a serialization exception.